When trends of a given kind, such as calories, arrive for the first time, the app should remember the full date span they cover. Without this, nothing records which days already have data, so later loads cannot tell what is known.

DateRangeReceiver listens for trend broadcasts like "CALORIES_VALUES_AND_TRENDS_BY_DATES" and keeps date ranges in ResultStore as year-month-day day numbers, which existing tests already check for turns of the year. What still needs pinning down is the very first load of a kind, when there is no earlier range to merge with. Its whole span should be stored as-is. I need to confirm in the receiver that this path writes the range and does not skip it or wait for an earlier one.

The test I want registers the receiver through LocalBroadcastHelper with the calories filter and sends trends from 2024-03-01 to 2024-04-01. It then expects loadRange(1) to give 20240301 and 20240331. That fixes two things. The end of the request is exclusive, so the stored last day is the one before it, across a month boundary. And calories are probably kept under slot 1. If the receiver or the store reads either of these differently, it has to be brought in line so this expectation holds.